Two Import objects can be reported as equal merely because their hash codes collide, even when their import type, namespace or location differ. Equality should hold only when all three attributes actually match. Otherwise imports can be wrongly deduplicated or matched in collections.

Right now `equals` in `ImportImpl` returns false for null, and otherwise returns true whenever `hashCode()` equals `o.hashCode()`. That treats a hash match as proof of equality, which it isn't: distinct attribute combinations can collide. It also accepts an object of any class whose hash happens to match. The comment above the method states this hash-based rule outright. I'll replace the hash check with an `instanceof ImportImpl` guard, which also covers null, and a field-by-field comparison of `importType`, `namespace` and `location`. I'll use a small null-tolerant string helper so unset attributes compare equal to each other and never throw.

I keep `hashCode` as it is, though I still need to check that it is derived only from these three fields. If it is, equal objects still produce equal hashes. I'll update the comment to match the new rule. A test should build two imports whose hashes collide but whose attributes differ and assert they are not equal. It should also check that all-null imports are equal, that one null versus one set attribute is unequal, and that a non-Import object is rejected.